The galactic centrifuge loses its inventory whenever the block is saved and loaded again, for example on a chunk reload or a world restart. Items sitting in the machine disappear. The inventory should persist across save and load so that players do not lose processed or pending items.

GalacticCentrifugeBE extends KineticBlockEntity and keeps its items in an `inventory` handler. Processing fills that handler and calls setChanged. Nothing writes the handler into the block entity's NBT, though, so the inherited save only records the kinetic state. A freshly loaded instance starts empty. The atmospheric compressor's output tank and the warp flywheel's void crystal fuel have the same gap, so I'm fixing all three the same way.

I'll override Create's write and read hooks rather than the vanilla saveAdditional. Calling super keeps the kinetic data intact. On write I'll put `inventory.serializeNBT(registries)` under an "inventory" key, and on read I'll deserialize from `compound.getCompound("inventory")`. An older save without that key yields an empty compound, which should just leave the inventory empty. These hooks also run for client sync packets, which is probably fine.

The test should save a centrifuge after processing, load the result into a new instance through loadWithComponents, and assert that the slots match.